In the fruit listening quiz, some problems show up near the end of a round and after leaving the screen. If the player closes the screen while the next question is still pending, the app can still bring up a new question or the score dialog on a screen that is going away. While the score dialog is up, the answer buttons can still be tapped, and closing the dialog lets an eleventh answer count. Each sound effect also leaves its player and asset handle open, so resources pile up over a session. All of this should behave cleanly.

The delayed question step runs in a Runnable posted through runOnUiThread. It first makes answer1 to answer4 clickable again and then either sets up the next question, increasing numberQuestion, or calls MyDialog() to show the score. Nothing checks whether the activity is finishing. If the user backs out during the delay, the step still changes views and may open a dialog on a dying activity. I return early when isFinishing() is true, before anything else in run(). I am using this over a handler cancel in onDestroy because the code has no handle to the pending work that I could cancel.

In the final branch the buttons have just been made clickable, and then the dialog opens. Closing it leaves four live answers, and a tap scores past the last question. So in that else branch, before MyDialog(), I turn all four back to non-clickable. Whatever MyDialog offers afterwards, such as replay or leaving, probably needs to turn them back on if the round restarts. That still needs a look.

Each sound effect creates a new MediaPlayer from an AssetFileDescriptor and never closes or releases either one. Once setDataSource has been called the descriptor can be closed, so I close afd right after it. I give each player an OnCompletionListener of MediaPlayer::release so it frees itself once the sound ends. The same edit goes in every one of these playback sites, and the sibling quiz activities get identical changes. Tests should check three things: no question or dialog appears after finish() during the delay; the answers stay non-clickable while the score dialog shows and after it is closed; and repeated answers do not build up unreleased players.